The click listener that handles the reward-count edit box, picking images in the document grid and the scroll-left button in the WPS viewer no longer builds. The classes it calls have moved to plain Kotlin properties and clearer names, but this listener still uses the old accessors, the single-letter LiveData calls and the separate collection helper. I want it to build against the current APIs while behaving as it does now: the same count saved, the same selection limit and numbering, the same toast, and the same scroll direction in right-to-left layouts.

This listener switches on `action`. Branch 0 parses a number from an edit box and saves it into the subscription preferences. Branch 1 toggles an `Image` in a `DocumentAdapter`, either clearing other selections in single-select mode or enforcing a limit in multi-select mode. The default branch logs a click on `BaseWPSViewerActivity` and scrolls a `HorizontalScrollView` to the start or end depending on layout direction. The logic is fine. Almost every call reaches into a collaborator through an accessor that has since been renamed or turned into a property, so the file fails to compile.

I am changing names only, not control flow. `SubscriptionPrefs` exposes `prefsName` directly, so I drop `getInstance()`. Each `.d()` read on the LiveData becomes `.value`, and each `.j(list)` write becomes an assignment to `value`. `ImageStore.getSelectedImagesLiveData()` becomes the `selectedImagesLiveData` property. I also want to confirm that `.j` was the synchronous setter and not a posting one. A click runs on the main thread, so assigning `value` is correct there, but if the old call posted, the adapter refresh that follows could observe a different ordering. The per-image index is now called `position`. The selection cap is read from the repository field `selectedIndex`. That name does not sound like a limit, so before relying on it I will check in the repository class that it holds the maximum count and not a cursor.

For the collection helper I use the standard library: `documents.getOrNull(adapterPosition)` and `it.toList()`. This only works if `documents` is a `List`, which I need to confirm. The stdlib `getOrNull` also returns null for negative indexes. That matters because `getAdapterPosition()` can return NO_POSITION during layout changes, and the existing null check on `image` then makes the click a no-op. This drops the import of `util.CollectionUtils` from this file. I will leave the class itself alone until I know whether other callers still use it.

On the toast and the viewer: `showToastWithIcon` becomes `showCustomToast` with the same context, string, drawable and remaining arguments. On `BaseWPSViewerActivity`, `isRtlLayout()` becomes `isLayoutRtl()`, and `trackClick(38, "left")` becomes `log("left")`. The numeric id no longer appears at the call site. I need to look at `log` to see whether it still records the same event, or whether analytics will change shape. The static `scrollToEnd` call keeps its name.

Sibling listeners are moving the same way: `requireActivity()`/`requireContext()` in place of nullable getters, and named fragment transactions. I keep this file consistent with that direction. I am not touching the `StringDecoder.c` preference key or the resource ids.

Tests should cover these cases:
- Multi-select: adding to an empty selection gives the image `position` 1 and appends it to the store's list.
- Single-select: the store is cleared first, so the new image again gets `position` 1.
- Reaching the cap calls `adapter.listener` and does not add the image.
- Deselecting an image when the repository's list is empty triggers `notifyItemChanged` for that position.
- An out-of-range or negative adapter position leaves everything untouched.
- An invalid image shows the toast.
- The scroll branch calls `scrollToEnd` when the layout is right-to-left.
- Branch 0 writes non-negative counts and ignores negative ones.